Tapping a group in the share-group list opens that group's file list only through a hard-coded class-name string and four hand-typed extra keys, because the file list screen was not in the build (README, issue 7). It is in the build now. The tap should open it as a normal typed dependency so that a rename or a change to its inputs fails at compile time instead of at runtime.

Today the item click in CloudSdkShareGroupActivity builds an Intent with setClassName and the fully qualified name of CloudSdkShareGroupFileListActivity. It attaches "groupId", "groupName", "optNickName" and "headUrl" as string-keyed extras taken from the adapter item. The compiler can't see that string, so a moved class or a renamed key would only show up as a crash or as empty data when the screen opens. That workaround existed only because the file-list class was missing. Now that it is present, I import it and call its static startActivity(context, groupId, groupName, optNickName, headUrl). This keeps the extra keys inside the screen that reads them rather than duplicating them here. Simply switching to the class literal with the same putExtra calls would still leave the key strings spread across two files, so the static starter is the better choice.

The throttling around the call stays as it is. DoubleClickUtil runs first, then the 500 ms lastTime window. The explanatory comment stays, but the line about issue 7 goes, and the README entry probably needs updating too. I should also check that the starter's parameter order matches groupID, groupName, optNickName, headUrl, because swapped strings would compile without complaint. A test should tap an item and assert that the started intent targets the file-list component with all four values present under the keys the file list reads.